ActivityStack sizes its working lists through a project-local collection helper, collections.CollectionExtKt.sizeOrDefault, instead of the Kotlin standard library's equivalent. Other classes use different local helpers for the same job, some with unclear names. ActivityStack should rely on the standard library so this sizing logic lives in one place.

Right now hasMainActivity and hasCallWaitActivity each copy the activityStack into a new list. They pre-size it with CollectionExtKt.sizeOrDefault(stack, 10), so the capacity is the collection size when there is one and 10 otherwise. That helper lives in a project collections package. Elsewhere the same job is done by CollectionExtKt.collectionSizeOrDefault or by an unclearly named l_2.N. These are parallel copies of what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides, and they drift apart in name. I will switch both call sites to CollectionsKt.collectionSizeOrDefault with the same default of 10 and replace the import. I am not writing a wrapper of my own, because the stdlib function is already on the classpath and other classes are moving to it too.

Behaviour should stay the same if the local helper really returns the size or the default. I still need to check that, along with any remaining callers before the local class can go. A test should push a few activities and confirm that both has* checks still answer correctly, with an empty stack included.